The localized text constants in Strings carry meaningless names such as textI, textK, textO or textUpperD. The numeric index into LocaleStrings is the only clue to what each one holds. In PlayerTask this makes the code hard to read and easy to get wrong. The channel-not-supported alert, the channel-expired alert, the error alerts and the loading progress text all point at opaque identifiers. A reviewer cannot tell whether the right title is paired with the right message. Every constant should get a name that describes its content, and every caller should use it. What is shown to users must not change.

PlayerTask reads its UI text from Strings in several places. When a non-streaming item hits a player without RTSP support, it shows an alert with textK and textL. For an expired channel it uses textM and textN. A SecurityException gives textO with textT, and any other exception, unless the task was cancelled, gives textO with textS. Each realize/prefetch/start step calls advance(textI), and so do the buffering events. None of these names says what it contains, so pairing a title with a message can only be checked by looking up the LocaleStrings index.

The fix is a pure rename in Strings, with every reference renamed along with it. Each constant keeps its index. textK at 1207 becomes notSupportedTitle and textL at 1208 becomes notSupportedMessage. textM and textN at 1209 and 1210 become channelExpiredTitle and channelExpiredMessage. textO at 1204 becomes errorTitle. textS at 1211 becomes playFailedMessage, and textT at 1212 becomes playDeniedMessage. textI becomes loadingMessage; I still need to confirm its index where it is declared in Strings. I could leave the old names in place as aliases, but that keeps two names for one string and lets the opaque ones creep back in. A clean rename is simpler.

Because the fields are public static finals, anything still using an old name breaks at compile time rather than silently. So Navigator (command labels, welcome and list-expired alerts, wait screens) and UsageReporter need the same treatment in the same pass. Any other users of Strings probably do too, and a full search will settle it. I have to keep each index fixed so the displayed text stays exactly the same. The one trap is picking a name that misdescribes a string. textO serves as the title for both the security and the generic failure path, which is why it gets the general name errorTitle.

PlayerTask's logic stays as it is: the same branch order, the same early returns, the same cancelled check, the same number of advance calls. Tests should check that each renamed constant still resolves to its original LocaleStrings index. They should also check that PlayerTask's alerts still show the same title and message pairs for the not-supported, expired, security-denied and generic-failure cases.